On the hot-topics tab, pull-to-refresh can stay stuck in its refreshing state. It never finishes when there is no network, or when the load request fails or errors. A load-more request that errors also leaves the page counter one page ahead, so the next attempt skips that page. On reload, the old items stay on screen until the response arrives. The list should clear immediately, the spinner should always stop, and a failed page should be retried correctly.

Right now onLoadMore calls nextPage() before loadZoneList. The onFailed callback steps the page back with prevPage() when getPage() > 1, but onError only logs the exception. So a thrown error leaves page advanced, and the next load-more asks for a later page, leaving a gap in the list. I'll mirror the onFailed logic in onError, keeping the same > 1 guard so page 1 is never decremented.

The refresh layout is a separate problem. On the no-network branch of the refresh listener we only toast, and in onFailed and onError we never call finishRefresh, so the header spins forever. Adding getRefreshLayout().finishRefresh() on each of those paths fixes it. I'm assuming finishRefresh is harmless when called during a load-more rather than a refresh; I should check that against the refresh library. Finishing load-more on failure is probably handled elsewhere, but that still needs a look.

In reloadData, zoneList is cleared but the adapter isn't told, so stale rows stay visible and the adapter is out of sync with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I'll update the method comments to match.

Tests should pin down three things. After a load-more followed by onError, the page returns to its prior value. Page 1 stays at 1 on failure. Refresh is finished on the offline, failed and error paths.